MapDelete and MapSet choose what to do from the result of getPathCharacter(), and they compare it against bare integers: 1, 2 and 0. Nothing in those comparisons says what each number means. The only explanation is a comment in MapDelete, and it can drift away from the code over time. The branches should say what kind of path they handle, such as top-level, single parent container or general, using names that belong to the path-info type. Behaviour should stay exactly the same: same branches, same outcomes. This matters because readers should not have to hunt for the meaning of each number.

At present, markDelete and deleteMarker in MapDelete each branch on mapPath.getPathCharacter(). A value of 1 acts on the pipeline directly through IDataWmPathProcessor. A value of 2 gets the path container and uses only its first element. A value of 0 gets the container and handles every parent. Any other value falls through and does nothing. MapSet follows the same 1/2/0 pattern: 1 sets cloned data on the pipeline, 2 creates a path container, and 0 throws "Data doesn't have the same type or dimension." The numbers are only explained by the comment above the first branch in MapDelete.

I plan to compare against named constants on MapWmPathInfo: PATH_SINGLE for 1, PATH_SIMPLE for 2 and PATH_GENERAL for 0. The names should sit on the path-info class because that is what getPathCharacter belongs to. Putting local constants in each caller would only duplicate the magic numbers. I am not switching to an enum, because getPathCharacter returns a primitive and the callers compare with ==. An enum would ripple into every place that produces the value, and that needs a separate look. The constants must hold exactly 1, 2 and 0, otherwise branch selection quietly changes. That includes the fall-through case, where any other value does nothing. I need to confirm MapWmPathInfo declares them with those values and that the producer of the path character assigns them consistently.

Every caller has to move together. That means both methods in MapDelete and the set logic in MapSet. Other call sites comparing getPathCharacter to literals probably exist and still need a search. The existing comments that mention "path character 1/2/0" can stay, but they should still read correctly next to the named constants.

A test should pin down that the constants equal 1, 2 and 0. It should also check three behaviours: markDelete followed by deleteMarker removes a top-level item; a missing container for a single-parent path is a no-op; and MapSet still throws for a general path with mismatched dimensions.